VIP concerts, and their session clips, still show only a bare members-only notice. They should use the same members' page as a VIP angle, and the pay wall should work the same way. For that, the pay and VIP fragments' view annotations must resolve their ids so the module builds.

Today ShowVIPConcertState only puts up a notice. It is moving onto AngleVIPState, so a VIP concert shows the angle's members' page and later moves to the state the wall guards (the concert's video when none was set). The pay and VIP wall fragments bind their views by annotation, through the R2 class, because library ids are not usable as annotation constants. The names those annotations use are angle_pay_double, angle_pay_layout, angle_pay_single, angle_vip_layout, back, bt_fullscreen, vip and vip_back. None of them has an entry in R2's id class, so the annotations cannot resolve.

I add those ids to R2 with values 0x7f0c0380 to 0x7f0c0387, above player_record. The values only label the annotations: the generated binding, as in AngleVIPFragment_ViewBinding, looks views up through R.id. I still need to check that no other R2 id already uses those values. The fullscreen button may be missing from a layout, so the binding must tolerate a null view. Tests should confirm the module compiles, that the views and click listeners bind with and without bt_fullscreen, and that unbind clears them.